Cached data is spread across several SerializerCache classes in different packages, each with its own calling style. TemporaryCache's stored keys should be read from the one shared cache, which keeps data across process restarts. Then all callers share one store and one behaviour.

Today TemporaryCache imports SerializerCache from the storage package. Its readStored goes through loadWithDefaults with the INSTANCE, the "discover_temp_keys" key, a false argument, a mask of 2 and a null. This is an awkward form for "load this key with the default options." Other callers point at yet other SerializerCache packages. I am moving everyone to common.SerializerCache. Its load(key, fromMemory = true) is marked @JvmOverloads, so this Java class can simply call INSTANCE.load("discover_temp_keys"). The intent reads directly, and there are no hand-filled default arguments to get wrong. Taking the in-memory copy is fine here, because that memory is filled by put and by reads.

Some edge cases matter. The new load completes empty rather than emitting when the key is missing, so callers of readStored should treat "no value" as normal. I still need to confirm that the q_2 return type accepts the Observable that load returns. writeStored must keep writing under the same key, as the comment demands, through the new cache, and that still needs a look. A test should pin down that writeStored followed by readStored returns the same keys, and that an absent file yields an empty result.